Swipe-to-delete in the friend request, friends and conversation lists acts on the wrong entry. After one row is swiped away, swiping the row that moved into its place deletes a different friend or request. A conversation that re-sorts while the undo snackbar is showing can lose the wrong chat. Rows reused after a swipe sometimes come back blank. Opening a group conversation can also pass on a stale or duplicated member list. Each swipe should remove exactly the row the user swiped, every row should show its entry, and a group should open with its current members listed once.

Right now each fragment keeps a position-to-key map filled in onBindViewHolder: listaFrendova in FriendsFragment and FriendRequestFragment, and listaKljucevaKonverzacija in ChatFragment. onSwiped does not read the key itself. It waits until the confirm dialog and the snackbar have run, and only then looks up the key with the captured position. The map is written only when a row is bound. When the Firebase adapter removes an item, the rows below it move up without being bound again, so the map still holds the old key for that position. Swiping the top row and then the new second row therefore deletes the entry that used to be second, not the one now on screen. In ChatFragment the list also re-sorts by timestamp, so the lookup can pick up a different conversation than the one swiped.

The fix is to read the key at swipe time from the adapter, with getRef(position).getKey() on the FirebaseRecyclerAdapter, and keep it in a final local that the delete code uses. That is the adapter's own current view of the row. I considered keeping the map accurate by rewriting it on moves and removals, or forcing a rebind after each change. Both mean tracking adapter events the fragments don't own, and both still leave a gap between the swipe and the dismiss. The map can keep being written on bind. It just stops being the source for deletes. UNDO still works through the obrisi flag, which is reset on every swipe, so capturing the key early changes nothing there.

The blank rows come from the swipe gesture hiding the row's layers. A recycled holder keeps that hidden state when it is bound to another entry. So each onBindViewHolder should set backgroundLayer and foregroundLayer back to VISIBLE. Setting it on bind covers holders that return for a re-added entry as well as holders reused for a different one.

For groups, the listener on UserGroups appends every member into tmpListaIDUsera and never empties it. Any later change to the group appends the members again, and a removed member stays in the list. Clearing the list before the loop means the intent extra "id_ljudi" carries the current members once. The same swipe-by-position pattern probably exists in EditGroupChat for removing members, and that needs a look. A test removing two members in turn and checking the reused rows are visible belongs with the group tests.

The tests should pin the behaviour down directly. With three requests, and then three friends, I sort the keys, swipe row 0, then swipe row 1, and assert that only the middle key is left. That can only pass if the second swipe hit the row that moved up. I then add an entry back so a recycled holder is rebound, lay out, and assert every row's foreground is VISIBLE.

For conversations, I swipe Cid's row and confirm, then have Bob write with a newer timestamp while the snackbar is up, so the order changes. After waiting, Cid's chat should be gone and Bob's still there. Then I re-add Cid and check the rows are shown. For the group, I remove a member from UserGroups after the list has loaded, click the row, and expect exactly bob and ana in that order.